Many screens repeat the same three steps to set up their toolbar: white status bar, set the title text, and wire the back button to close the screen. This copy-paste is noisy and easy to get subtly wrong. I want each screen to set up its standard title bar in one call that takes only the title, so the behaviour is the same everywhere.

Right now initViewAndData in SelecRechangeActivity calls useWhiteStatusBar(), casts R.id.toolbar_title to TextView to set "购买模拟考试", and hooks R.id.toolbar_back to finish(). The same block appears in CompetitionEntranceActivity, MyOrdersActivity, ShareRankActivity and others, on both BaseActivity and BaseActivityMvc subclasses. I'll collapse it into a single useTitleBar(String) call. It has to be reachable from both base classes, so the shared ancestor probably needs a look to see where it belongs. It must keep the exact order: status bar first, then title, then back.

Once the helper exists, the TextView import in SelecRechangeActivity is unused and comes out. In screens that still touch R.id.toolbar_right or other TextViews, the import stays. Titles computed at runtime, such as getPageTitle() or the MonthlyExam check, just pass through as the argument. A test should check that the title text matches and that pressing back finishes the activity.